The filter feature module does not compile. Code that needs a filter type's section asks for it in different ways: some call sites use a property on the type, others pass the type to a helper, and neither form matches everywhere. The bedrooms view model also imports a flow-combining function that kotlinx.coroutines does not provide. Other spots are out of step with the entities and controller too. I want the module to build again, with one consistent way to get a filter type's section, and with no change in behaviour.

Today the bedrooms view model imports a `section` extension property from the filter entity package and calls `GeneralFilterType.BEDROOM.section` in `expand()`. It builds `uiState` and `priority` with `flowCombine`. kotlinx.coroutines.flow has no such function. The operator that takes two flows and a transform lambda is `combine`, so I'm switching both the import and the two call sites to it. Nothing else changes: `uiState` still goes through `stateIn`, and `priority` is still built lazily.

The section lookup is where the real inconsistency is. The entity file declares `val GeneralFilterType.section`. Most of the other use cases and view models call `getSection(GeneralFilterType.X)` as if it were a free function, while the data mapper already writes `GeneralFilterType.X.getSection()`. I'm settling on a single extension function, `fun GeneralFilterType.getSection(): FilterSection`. It keeps the name that most callers already use and matches the mapper, so only one definition is needed. I'm not keeping the property and adding a separate free function, because that would leave two spellings for the same thing. Switching from property to function doesn't change behaviour, since both build `FilterSection.General(this)` on every call. The expansion-map lookups and `select` depend on that value comparing equal across instances, which probably holds because `General` is a data class. That still needs a check.

Several other files need to change with this. Every `getSection(...)` caller has to move to the new form. The mapper's named arguments have to match the `GeneralFilter` and `Price` parameter names. The room-amenities use case has to read `filterSectionExpansionState` as a property. `FilterFacilitiesViewModel` has to drop `internal`. For tests, `expand()` should pass `FilterSection.General(GeneralFilterType.BEDROOM)` to the controller, `uiState` should reflect both source flows, and the expansion use cases should emit false when their section is missing from the map.